In the search product list screen, the method that looks up all the views is called `updateDistrict`, and the method that wipes saved search history is called `updateCity`. Neither name says what the method does, which misleads readers. The methods should be renamed so their names match their behaviour, with behaviour unchanged.

In SearchProductListActivity, `initViews` calls `updateDistrict`, which only runs the `findViewById` lookups. Its doc comment says it must run before initData and initListeners. `updateCity` puts an empty string under "search_history", commits, and calls `refreshHistory`. It is called from the `bt_clear_history` case in the click handler. Nothing about districts or cities happens in either method, so the names are probably left over from other code. I'll rename them `findViews` and `clearHistory` and update both call sites. Bodies and comments stay the same.

The sibling SearchingBussinessListActivity has the same names. There `updateDistrict` also becomes `findViews`. Its `updateCity` does something different: it reruns the search on the pages already showing. So it becomes `refreshPagesWithKeyword`, and the three helper listeners that call it change to match. I'm not using one shared name across both activities because the two `updateCity` methods do different things. Both are public, so I'll search the project for any other callers. A test should confirm that clicking clear-history still empties the stored history and shows the no-data view.